When a new document is entered, its editable tax table comes up without the tax group rows. The user should find one row per tax group ready to fill in, as the table is meant to offer. Those filled rows must also save correctly with the document.

At the end of its constructor, PzTablePorez always calls showPorezi(). That is fine for a read-only view of a document's existing taxes, but an editable table on a new document probably has nothing to show yet, so the user gets no rows to open with Enter or a double click. The class already has init(), which gives one empty row for each tax group. My plan is to have the constructor call init() when the table is editable and keep showPorezi() otherwise. I'll also update the class comment to match. Whether an editable table opened on an existing document should merge in its saved amounts still needs a look.

These fresh rows carry no id. So in PzDokumentManager.setItemsIdDok, a PzTaksaDokument without an id but with a tarifnagrupa gets its id built from the group's oznTarGr, the document's idDok and its tip. A test should check three things: an editable table starts with one row per tax group; a non-editable table still shows the saved taxes; and saving a filled row gives it the correct key.